In the left-right page-turning mode, page links drawn over a book page cannot be used. A tap on a link is taken by the gesture layer above the pages, so it turns the page or toggles the tool bar instead of playing the link's audio. Tapping a link should open it, and the page should stay where it is. Taps outside links should still turn pages or toggle the tool bar as they do now.

Right now, addLinks puts a PageLinkBox on each page's FrameLayout for every link in that page's PageData. Each box is bound and added, but it gets no layout params and is never shown. The gesture detector view sits over the pager and receives every touch. Its onSingleTapUp only looks at which third of its width was hit, so nothing ever reaches the boxes. I also think the boxes are placed wrongly, because addLinks centres the page vertically using the display's heightPixels and not the pager's own height.

My plan is to let the gesture listener handle links first, not to pass touches through the overlay. onTapLink takes raw screen coordinates. It finds the current page by its tag, "page" plus currentPage, and walks that page's children. When a PageBox reports hitTest on the point, onTapLink calls performClick on it and returns that call's result, and a true result stops the detector from turning the page. If no page is found or no box is hit, it returns false and the thirds logic runs. In addLinks I'll set zero-size FrameLayout params, call show() after adding each box, and work out the top offset from pager.getHeight(). A test should tap the link's centre on page 0, then check that the page state's linkId becomes the link's id and that currentPage stays 0.